The order summary screen has several related faults. It can crash on start when no consent checkbox state has been saved yet. A punchout payment relaunches every time the screen starts again, because the punchout URL stays on the activity intent. Accepting the policy dialog can lose the invoice address and national id, because the invoice fragment is searched for in the wrong place. With several payment entries, the Google Pay button is decided only by the last entry. Each of these should behave correctly and predictably. The Google Pay button should show whenever any payment entry is Google Pay.

In `onStart` the fragment restores the consent checkbox by passing `sessionData.getData( "CHECKBOX_STATE", Boolean.class )` straight into an `if`. The comment says `onBackPressed` clears the saved state. That means a start after a back press, or a first start, probably gets null from that call. Auto-unboxing null throws. I want a missing value to read as "not checked", so I compare with `Boolean.TRUE.equals(...)`. That keeps true meaning checked and makes both null and false mean unchecked. The extra null check a plain `!= null &&` would need is not worth it.

The punchout branch calls `mViewModel.launchPunchout` with the `PUNCHOUT_URL` extra. The existing comment admits that the intent extras are left alone, so every later start takes the URL again. The payment branch next to it already marks its intent as consumed, using `PROCESS_PAYMENT` and `PAYMENT_DONE`. For punchout the simplest fix is to remove `PUNCHOUT_URL` from the intent right after reading it and launching. I remove it after the launch call because the URL is read inline as an argument. I am assuming `isFromPunchout()` checks for that extra, which I still need to confirm. If it checks some other flag, the branch could still be taken with a null URL. That needs a look, and I may need to clear that flag as well.

In the accept-policy dialog callback, `SummaryInvoiceFragment` is looked up with `getActivity().getSupportFragmentManager().findFragmentById( R.id.fragment_summary_invoice )`. If the invoice fragment is nested inside this fragment's layout, which is probably where `R.id.fragment_summary_invoice` lives, then the activity's manager returns null. The address and national id then silently become null. I switch the lookup to `getChildFragmentManager()`. The null and `isAdded()` guards stay as they are, so the fallback behaviour does not change. I should check how the invoice fragment is added before relying on this.

In `setSummaryPrice`, the loop over payment data sets the visibility of `confirmButtonViewGooglePay` and `confirmButtonView` for every entry. That is why the Javadoc says the last entry decides. Gift cards plus Google Pay is a realistic mix, and if a gift card comes last it hides Google Pay. I could break out of the loop on the first Google Pay entry, but the same loop also subtracts gift card amounts, so it has to run fully. Instead I set a `hasGooglePay` flag inside the loop and apply both visibilities once after it. The two buttons stay mutually exclusive.

When the payment data list is empty, the visibility code still is not reached, so the buttons keep whatever state they had before. That is unchanged. I also update the Javadoc and the inline comments so they describe the new behaviour instead of the old one.

Tests should cover these cases. A start with no saved checkbox state must not throw and must leave the box unchecked. After a punchout launch, a second `onStart` must not launch again. The invoice address must be read when the fragment is a child. A payment list with Google Pay first and a gift card last must still show the Google Pay button. The gift card subtraction example from the Javadoc, 5000 minus 1500 and 1000 giving 2500, should still hold.